The binding class for the home discover 1x25 timeline item refers to its layout by a raw integer, 2131558678, in its bind method and both inflate overloads. Nothing in the source says which layout that number means. If resource ids are ever reassigned, the number could silently point at another layout, or the check in bind could fail. The class should refer to its layout by its resource name so the link is readable and follows the resources. This should match how the other binding classes in the package are being updated.

Today ItemHomeDiscover1x25TimeLineBinding hardcodes 2131558678 in three places: the deprecated bind(View, Object), the deprecated inflate with a parent and attachToParent, and inflate(LayoutInflater, Object), which passes a null parent. The comment in bind already says the id must match the one used by every inflate overload. Keeping three copies of a bare number in step is easy to get wrong, and none of them tells a reader which layout they name. I am replacing all three with R.layout.item_home_discover_1x25_time_line. I also add an import of com.briroto.drama.ireel.tv.R, because the databinding package does not have R in scope on its own.

An alternative the code itself suggests is a private static constant holding the id. That would still be a number disconnected from the resource table. Going through R ties the value to the real layout and makes a missing layout a compile error rather than a runtime problem. Sibling bindings such as IrViewSettingsItemBinding, IrItemTaskStagesBinding, ItemHomeDiscoverMarkSplitBinding, CommonViewTitleBinding and FragmentForYouBinding are getting the same treatment, so this keeps the package consistent.

Behaviour should not change as long as R.layout.item_home_discover_1x25_time_line currently resolves to 2131558678. That still needs a check against the generated R, and the layout file must exist under that exact name or the build breaks. The parent and attach semantics of each overload stay as they are. A useful test inflates the binding through each overload, then calls bind on the root view, and asserts that the returned instance is this binding type.